The error-edit screen misbehaves in two situations. When it opens for a question whose scanned Id is not in the wrong-question list, it goes on with whatever entry the search loop last touched, so the wrong question gets edited. And when a chosen photo cannot be decoded, the save path runs into a null bitmap. Instead, the screen should close with a "please retry" message in the first case. In the second, it should tell the user the image could not be loaded and stop.

Right now the lookup loop assigns each entry of AskQuestPage.allWrongTitleList to modle before checking its "Id". If nothing matches scanId, modle ends up holding the last entry, or whatever it held before if the list is empty. The page then edits the wrong item with no sign that anything went wrong. I want a loop-local item, and modle assigned only on a real match, so that modle stays null when there is no match. I'm inferring that modle starts out null in this path. It needs a check, because the null test is meaningless if a previous value survives. On a miss I call finish() and show a "操作失败请重试" toast. I should also check what runs after this block in onCreate, since finish() returns normally and doesn't stop the method, and later code may still touch modle.

In the photo-save path, BitmapFactory.decodeFile(uploadPhotPath) runs after a FileOutputStream on fileName has already been opened. A decode failure returns null, and compressing that null crashes after an empty target file has already been created. I move the decode ahead of opening the stream and return early with a toast when the bitmap is null. That way no empty file is created and no stream is left dangling. oldFileName is still assigned before the check, which is probably harmless. Tests should cover an unknown scanId closing the page, and a corrupt or missing image path producing the toast with no output file.